AppContextHolder keeps the first Application it sees, so every Robolectric test that opens a route has to reset it to null, or point it at its own application, before or after it runs. Otherwise the handler starts screens from an earlier test's application. Route tests should simply get the current application, with no per-test bookkeeping.

Today EncyclopediaCourseRouteTest has a forgetTheApplication method, marked both @Before and @After, that sets AppContextHolder.context to null. Its comment explains why: the handler starts the course screen from AppContextHolder's context, and that must be this test's application, not one left by an earlier test. The same workaround appears in many other route tests. Some clear the holder in @After. Others, such as HDHomePagesTest, BizHomeExpandRouteHandlerTest, HomeRouteHandlersTest and HDTodayCardsTest, assign RuntimeEnvironment.getApplication() to the holder themselves. The cause is a stale global, not anything in the tests.

Once the holder no longer keeps a previous test's Application, probably because it resolves the application that is live now, all of this is dead code. I will delete the hook and the unused After, Before and AppContextHolder imports here, and remove the matching setup from the other tests. PreDownloadManagerTest keeps its @After, because it still needs clearEpisodeIds. The existing assertions stay as they are and already cover the behaviour that matters: shadowOf(RuntimeEnvironment.getApplication()).nextStartedActivity must still see the course screen started with the stored course. Those assertions only hold if the handler uses the current test's application when nothing resets the holder between tests.